The Robolectric UI tests each carry their own copies of the same helpers. These cover idling the main looper, waiting until background work posts back, reading a TextView's text, clicking a bottom tab and settling, and storing the first-launch preferences before starting the app. HomeTest, SettingsTest and RangeTest each re-implement some of these, and the copies have already drifted, for example in how preference keys are written. I want the tests to share one set of these steps so they behave the same everywhere. Adding a new screen test should not mean copying boilerplate again.

HomeTest currently defines private static helpers at its bottom. text(activity, id) casts a view to TextView and returns its string. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops idle plus a 20 ms sleep until the condition holds or 5 s pass, then idles once more. Its launchHome() writes PREF_LAUNCH, PREF_CURRENCY "USD" and PREF_USER_NAME "Tom" into SharedPreferenceUtil and then calls Launcher.launch(). Switching tabs is done inline as performClick on the tab button followed by idle(), in the tab-cycling test and in the rotation test. SettingsTest and RangeTest have their own versions of the same things. SettingsTest's openSettings even writes "currency" as a literal key instead of the constant.

The cause is plain duplication. Nothing in the test tree collects these steps. The obvious home is the existing Launcher class in the test sources, since it already starts the app through the manifest intent and already has a static texts() helper that HomeTest uses. I'm moving idle, waitFor, text, an openTab(activity, tabId) that clicks and idles, and a launchHome(userName) built on storing the first-launch choices into Launcher as public statics. I'm not adding an abstract base test class, because the tests already use Launcher statically and static imports keep the call sites short.

One thing needs care. The existing waitFor deliberately fails nothing: callers assert afterwards. SettingsTest's money-style check, though, relies on the condition itself. For that I add a separate assertEventually that runs the same loop and then asserts the condition, and both share one private idleUntil loop. waitFor keeps its exact old behaviour, looping then one extra idle, so HomeTest's existing callers are unaffected. Launcher.launch() itself can switch to the shared idle().

In HomeTest this means static-importing idle, openTab, text and waitFor from Launcher. It also means deleting the private copies and the now-unused imports of Looper, TextView and BooleanSupplier. The two performClick/idle pairs in the rotation test and the one in the tab loop become openTab calls. launchHome becomes a thin wrapper around Launcher.launchHome("Tom") that still asserts tv_name exists. I keep that check local because it is HomeTest's statement that the app opened on Home. The remaining idle() after btn_main_done stays as a plain call, since that is not a tab switch. SettingsTest and RangeTest get the same treatment. They also need dialog, screenView, tap, currentPage and saveTransaction helpers, which is why Launcher gains fragment, dialog, ViewPager and DBProxy imports.

No new behaviour is under test, so the existing tests are the check. The tab-cycling test must still see exactly one of "History", "Statistics", "General", "Hello Tom" per tab. The rotation test must still show "General" without "Hello Anna" on Settings, then "Hello Anna" in tv_name after returning Home. The Settings money-style test should now fail loudly if "1,23 K" never appears within 5 s, rather than silently passing the wait.